The cancelable progress dialog always shows its cancel button. Some long operations must not be abandoned partway, and offering cancel there invites a broken state. Callers need a way to show the dialog without a cancel button. Existing users should keep the button by default.

Right now, when the dialog builds its content, it always creates `cancelView`, wires its click to `cancelViewListener.onCancelViewClicked()`, and adds it to `root`. A caller can't drop it. The view is built inside the dialog and not exposed, so a caller can't reach in and hide it. I'd rather not subclass just to change visibility. The dialog already holds options as fields with setters, like `setBackground` storing a drawable. So I'll add a `showCancel` field that defaults to true, plus a setter. When the content is built, I'll set the cancel view to `VISIBLE` or `GONE` from that field. I'm using `GONE` and not `INVISIBLE` so the layout doesn't keep an empty slot.

The flag is read only while the content is built, so the caller must set it before the dialog is shown. A later call will have no effect, and the doc comment should make that clear. Touch-outside is already disabled, but the back key is a separate path. Callers that truly must block leaving probably also need `setCancelable(false)`, and I still need to check how the new caller sets that up. A test should pin down two things: a default dialog still shows the cancel view, and a dialog with the flag cleared before showing has it `GONE`.